Several image-upload screens each hard-code the same request codes: 2000 and 2001 for the storage and camera permission requests, and 1014 and 1015 for the gallery-pick and camera-capture activity results. They appear as bare numbers in the send calls and again in the onActivityResult and onRequestPermissionsResult switches. That makes the code hard to read, and it is easy for a sender and its handler to drift apart when one copy is edited. We want these codes to come from one shared place so every screen uses the same named values and behaves exactly as it does now.

Right now ActivityNewsFeedBack and its sibling screens (ActivityNewsEdit, ActivityShiming, ActivityHeadLineEditDocument, and probably others) each repeat the same integer literals. A storage permission request goes out with 2000 and a camera one with 2001, through ActivityCompat.requestPermissions in the permissionDenied callbacks. The gallery intent is started with 1014 and the camera capture with 1015. Each number then shows up again as a case label in onRequestPermissionsResult or onActivityResult. Nothing ties a sender to its case except that both copies happen to hold the same literal.

The problem is maintenance, not behaviour. The numbers say nothing about what they mean, and the same values are copied across many files. Changing one in a single place would quietly break the match between where a request goes out and where its result is read. I want one named source of truth that everyone reads from.

The request package in lib.common already has a Define class that these activities can import next to RequestHelper and RequestManager. I plan to add four constants there: PERMISSION_STORAGE_REQUESTCODE, PERMISSION_CAMERA_REQUESTCODE, TO_PICTURE_IT_REQUESTCODE and TO_CAMERA_IT_REQUESTCODE. They must hold exactly 2000, 2001, 1014 and 1015. Another option would be a private static final field in each activity, or a field on BaseActivity. Per-activity fields would still duplicate the values. Every screen shown extends BaseActivity, ActivityShiming included, but the codes sit naturally next to the other shared request definitions. An enum won't do, because Java switch case labels need compile-time constant ints, so the fields have to be public static final int primitives with literal initialisers. Anything else fails to compile as a case label.

Edge cases: the values must not change. Results can come back after the activity is recreated, and other code may still compare against the literal numbers, so keeping 2000/2001/1014/1015 keeps behaviour the same. Within one switch the constants must stay distinct, or the compiler will reject duplicate labels. That is a useful guard in itself. I also need to check that no fragment or other screen in the project still uses the bare literals against these same flows. If one does and I miss it, it keeps working, but the old pattern lingers. Converting it as well would be better. The rest of the switch logic stays as it is, including the result checks, the calls to showChooseDialog and intentToCapture, and the break and return placement.

Every affected activity needs the Define import and its literal uses replaced, both at the send site and in the switch. Testing is mostly a check that nothing changed. On a device, deny and then grant storage permission and confirm showChooseDialog still runs. Do the same for the camera and confirm intentToCapture still runs. Then pick a gallery image and take a photo, and confirm each result reaches the right branch. A small unit test asserting the four constant values would catch anyone renumbering them later.